The ValueDescCacheDemoDecorator constructor holds the chosen cache in a one-letter local named `o`. Readers have to trace the try/catch to work out what it holds. It should get a descriptive name so the fallback logic reads clearly, with no change in behaviour.

The constructor declares `IValueDescCache o`. Inside the try block it tries to build a demo ValueDescCache from DemoHelper's demo data path and the DeviceInformation found in the lookup. On any exception it assigns `original` and logs a warning. It then stores `o` into the final field m_ValueDescCache. The logic is fine. The only problem is that `o` says nothing about its role, and a lone `o` also looks a lot like `0`. I'll rename it to `valueDescCache`, which matches both the field and its type. This is the same cleanup being applied to vague locals like `tmp`, `temp` and `ns0` in other classes.

A local is still needed because the final field can only be assigned once, and the try/catch chooses between two values. So renaming the local is better than restructuring the code. Nothing else changes: the cast, the warning text (including its typo) and the fallback all stay as they are. Existing tests should pass unchanged. The test that matters checks that a lookup with no demo data still falls back to the original cache without throwing.